When tapping an item's select control in the media preview, the "not selectable" or "not clickable" alert appears for items that are allowed. Items the footer actually forbids skip the alert. The alert should appear only for items the footer rejects, so users get correct feedback.

In PreviewClickListener's click handling, I compute `unselectable` as true when a ListConfig and footer exist and `footer.isSelectable(item.getMedia(), previewState.getSelectedCount())` returns false. `unclickable` works the same way through `clickFooter.isClickable(item.getMedia())`. Each flag is then tested with a negation, `!unselectable` and `!unclickable`, before entering a block that builds a nonselectable alert from the list config's footer. So the alert path runs exactly when the item is permitted, and the other branch probably runs for forbidden items. The conditions are simply inverted.

The fix is to test the flags directly rather than rename or re-derive them. The names already say what they mean, and each is defined so that a missing config or footer makes it false. With that, items without a footer never get an alert. A test should check three cases: a footer rejecting selection shows the alert, an accepting footer skips it, and a null config skips it. The clickable check needs the same three cases.